The metrology GUI has three problems. When any agent on the bus disconnects, the GUI behaves as though the metrology subsystem went down: it marks the state DOWN, stops listening for status, and disables its controls. It should only react when the metrology agent itself leaves. Each time the repetitions panel is rebuilt, the action listeners on the repetitions, period and filename fields pile up, so one Enter logs and sets values several times. The surface-plot helper runs with its output lost, which makes failures invisible. We want correct disconnect handling, single listeners, and visible plot-script output.

The GUI registers as an AgentPresenceListener. Its `disconnecting(AgentInfo agent)` callback sets `tfState` to the DOWN operating state, removes itself as a status message listener, and calls `enableComponents(false)`. It does all of this for every agent that leaves, even though the GUI only cares about the agent named by `metrology_dest`. Any unrelated subsystem going offline therefore blinds the GUI. The fix is an early return when `agent.getName()` does not equal `metrology_dest`. I compare names because that identifier is already used for the destination. I should check that the matching `connected` path filters the same way, so that a reconnect of the metrology agent re-registers the listener as expected.

In the repetitions section, `tfnreps`, `tfperiod` and `tfrepfln` are fields. They survive across passes, but the block that lays out `pnlreps` and attaches their ActionListeners probably runs more than once. The class already carries a `first` flag for the updater, which suggests this code path repeats. Each pass adds another anonymous listener, so `nreps` gets parsed and logged repeatedly, and `RepFln` gets reassigned repeatedly. I could remove the existing listeners before adding new ones, but the listeners are anonymous and I would have to track them. A simpler approach is a boolean `repsListeners` field. I guard the three `addActionListener` calls with it and set it to true after the third. The components are still re-added to the panel each time, which is fine.

The "GO" button is created fresh with `new JButton` on each pass, so its listener does not accumulate and needs no guard. I am deliberately not reusing `first`, because that flag belongs to the updater and its reset timing may differ from when this panel is built.

For plotting, `Runtime.getRuntime().exec(new String[]{script, surffile})` starts the script, but nobody reads its stdout or stderr. Errors vanish, and a chatty script can block once its pipe buffer fills. I will switch to `new ProcessBuilder(script, surffile).inheritIO().start()`. This keeps the two-element argument form, so the filename stays a single argument, and it sends the script's output to the GUI's console. `IOException` is still the checked exception, so the existing catch stays as it is.

Tests should cover three things. First, a disconnecting callback for an agent whose name differs from `metrology_dest` leaves `tfState` and the enabled state unchanged, while a matching name still sets DOWN. Second, after the reps panel is built twice, each of the three text fields has exactly one ActionListener, which I can check with `getActionListeners().length`. Third, plotting with a missing script still logs the IOException and does not crash.